The wallpaper click handler does not build: it calls the image-loading library through short names such as `b`, `d`, `C`, `RequestManager.r`, `f_2` and `o_2`, which are not part of Glide's API. It also refers to a task class, a button and a counter type under names the project does not define. Sharing a wallpaper, setting it as the device wallpaper and the reward-unlock flow should keep their current behaviour, written against names that exist. A set wallpaper must keep its full resolution and must not be cropped or scaled, so it looks the same as the source image.

Today the listener branches on its action. The first branch shows the loading overlay, loads the item's image as a bitmap and hands it to `WallpaperTarget` with mode 1, which shares it. The set-wallpaper branch does the same with mode 0, which calls `WallpaperManager.setBitmap`, and it also merges in an extra options object. Further down, the listener starts a background task for the server log and the blur-panel setup. During the reward flow it dims and disables a button and posts a `TaskRunnable` that polls on the main thread with a fresh counter object.

The problem is that none of this is written against names that exist. The bitmap request is built by hand: a `RequestBuilder` constructor is fed fields `h` and `i` of something returned by `Glide.b(...).d(...)`, `RequestManager.r` is applied, and the request is started with `C(target, builder)`. The options come from `f_2().e()` and `.n(o_2.h, o_2.b)`. I can't tell what those members are from their names. The thread bodies use `WallpaperTask`, while the class that takes an item reference and a fragment is `WallpapersTask`. The binding is read as `unlockButton`, and the counter is made with `Y2.j()`.

I'll use the public request chain: `Glide.with(activity).asBitmap().load(url).into(target)`. The new `WallpaperActionListener` already uses this same chain, so the code base has one way to load a bitmap. Keeping the hand-built `RequestBuilder` with a static options constant would tie this class to library internals that other code does not use. For the set-wallpaper path I take the extra options to mean "keep the image as it is", so I use `RequestOptions().dontTransform().downsample(DownsampleStrategy.NONE)`. That way Glide neither transforms nor downsamples the bitmap before it reaches the target, and a wallpaper needs full resolution. The share path stays without options, as it is now. I keep `Glide.with` on the activity, not the fragment, as the current code does.

Other code has to agree with this. `WallpapersTask` must take the reference with the same type the listener holds, so its parameter becomes `Ref.ObjectRef<WallpaperItem?>` in both constructors. The two-argument form takes (item, fragment) and defaults to action 1; the three-argument form takes (fragment, item, action). Both calls here match those orders. The dimmed control is `actionButton` in the binding, so the layout needs a look to confirm that this is the button shown during unlock. The poll counter becomes `app.support.Counter`, and I still need to check that `TaskRunnable` accepts it in that parameter position.

Edge cases: the image URL and element are still force-unwrapped, as before, so a missing URL still throws at click time. If the load fails, `WallpaperTarget.onLoadFailed` hides the loading overlay, so the user is not left waiting behind it. The `logwallpaper` preference check and the try/catch around starting the log thread stay as they are. The reward path still disables the button before the ad flow and loads a rewarded ad only when none is cached and the user is not premium.

A test should click share and confirm that a chooser opens with a PNG URI from the files provider. It should click set-wallpaper with an image larger than the screen and check that the bitmap reaching `setBitmap` keeps the source dimensions. It should trigger the locked path and assert that `actionButton` sits at 0.5 alpha and is disabled while the poll runs. Finally, it should confirm that the log thread runs only while the stored preference is still -1.